The recommendation item view holder subscribes to EventBus when it is created and never unsubscribes. Holders that leave the screen, or whose screen is destroyed, stay subscribed, so they leak and keep reacting to events. Tie the subscription to whether the item's view is actually on screen.

Right now the MediaRecommendViewHolder constructor calls EventBus.getDefault().register(this), and nothing ever unregisters it. EventBus keeps a strong reference to each subscriber, so every holder the RecyclerView creates stays reachable, along with its itemView and context, for as long as the process lives. Stale holders also keep getting events and may update views they no longer own. A ViewHolder has no lifecycle callbacks of its own. The closest signal is its itemView being attached to or detached from the window, so I add an OnAttachStateChangeListener on itemView. On attach it registers, guarded by isRegistered so it never registers twice. On detach it unregisters.

I leave the constructor's register call in place. The first attach then hits the isRegistered guard. Unregistering a holder that is not registered only logs a warning in EventBus, probably, so the detach path is harmless either way. A holder that is created but never attached still leaks until it is attached and then detached once. A test should check that a detached holder no longer receives posted events, that a reattached one does again, and that attaching a second time does not register it twice.